The sponsored-ad configuration class does not build against the current sponsored-ad code. It takes its Liberty config from an unrelated length-validation data type, calls a chips method the Liberty config does not offer, and imports the AdSense config types from the wrong package. It should build, and search pages should get their Liberty sponsored items from the app's shared Liberty configuration.

Today `libertyConfig` is a getter that reads `LengthValidationData.libertyConfig`. `LengthValidationData` is a form-validation type whose item list is `lengthValidationItems`, so it has no business holding sponsored-ad wiring. `getChipsForSearch` forwards to `libertyConfig.getChips(...)`, but `DefaultLibertyConfig` exposes `getSearchAds(searchParameters, isExtendedSearch)`, and that now returns `List<LibertyItem>`, which matches this method's return type. The `AdSenseConfig` and `AdSenseNativeConfig` imports point at `com.ebay.gumtree.au`. Those classes now live in `com.ebay.app.sponsoredAd.config`, so I drop the stale imports. `LengthValidationData` is no longer needed either. I still need to check that the unqualified names resolve to those classes from this file's package.

I keep `libertyConfig` a plain getter with no backing field, pointed at `DefaultLibertyConfig.instance`, so every call sees the current shared object, as the KDoc says. I need to confirm that `DefaultLibertyConfig` actually exposes `instance`. `SponsoredAdDi.getComponent().libertyConfig` also lazily builds one, so I should make sure the two hand out the same object rather than two separate configs. A test should pin down that `getChipsForSearch` returns exactly what `getSearchAds` yields for the same arguments, including `isExtendedSearch`. It should also check that replacing the shared instance is reflected on the next access.